The lyrics screen crashes when an online lyrics lookup finishes after the user has already left it, because the result is written into views that are gone. On teardown the screen also leaves its timer, lyrics request and service link running, and it may never unbind from the player service. The screen should handle late results and teardown cleanly and never crash.

The online-lyrics callback, onSuccess, currently calls view!! to clear edtNameSong and then showLyric. If the fragment's view has already been destroyed when the request returns, this throws. I keep the part that stores the LyricOnlineModel on musicService, since that data is still useful. I only skip the UI work when view is null, so the edit text clear goes through a null-safe call and showLyric gets a guard.

In onStart the result of bindService is thrown away. onDestroy checks isBound before unbinding, and nothing shown here sets isBound, so the unbind probably never runs. I will assign the result of bindService to isBound. onDestroy also needs to cancel countDownTimer and lyricsTask so neither calls back into a dead fragment. It should also clear musicService.lyricsFragment, but only if it still points at this instance, so a newer fragment is not detached. The other screens that bind services get the same bound-flag treatment. A test should check that no crash happens when the result arrives after the view is gone, and that the fragment unbinds on destroy.